The time slot day item file no longer compiles against the current APIs it depends on. The `DiscountTag` component and the `TimeSlotDay` model have renamed some of their parameters, but this file still uses the old names. The discount tag call and every preview that builds a day item are broken. The file needs to use the current names so the checkout time slot module builds again and the previews still render. Rendering behaviour should not change.

In this file, `TimeSlotDayWithDiscount` resolves the discount `Text` against `context.resources` on each recomposition and passes the result to `DiscountTag` through a parameter called `priceValue`. The preview functions build `TimeSlotDay` instances for the unselected, selected, unavailable, free and discounted cases. Each one passes `timeSlot = emptyList()` and `id = 1`. The screen file alongside is moving to the same vocabulary. Its preview builds `TimeSlotDay` with `position` and `timeSlots`, and `TimeSlot` with `position`, `time` and `price`. That suggests the model's constructor now uses `timeSlots` and `position`, and that `DiscountTag` now expects `discount`. I should confirm the exact signatures of `DiscountTag` and `TimeSlotDay` before relying on this.

The fix is a straight rename at the call sites, to `discount =`, `timeSlots =` and `position =`. I could reintroduce the old parameter names or add shims in the components. That would leave two vocabularies in the module, and the neighbouring screen code is already moving the other way. The values passed stay the same: the resolved discount string, an empty slot list and position 1. The other preview arguments such as `isSelected`, `isFree`, `price`, `priceWithDiscount` and `discount` keep their names. Any other caller of `DiscountTag` or `TimeSlotDay` in the project probably needs the same rename, so I will search for leftover `priceValue`, `timeSlot =` and `id =` usages.

There is no behaviour to test beyond compilation. A build of the module and a look at the previews should show the discount tag still displays the resolved discount text with the success colour. They should also show the day items render the same as before.